When the update server's reply names no version, tapping "check for update" in settings fails instead of telling the user they are current. A malformed reply can also leave the progress dialog spinning. A missing version should read as "already the latest version."

Right now the check compares the local `vercode` against `Float.parseFloat(newVersionCode)`. When the reply carries no version, `newVersionCode` is null and `parseFloat` throws. That throw skips both `haveNew` and the else branch, so the user never sees the up-to-date message. I will guard with a null check inside the same condition, so a missing version falls through to the existing else branch. I prefer that to a separate early return because it reuses the current "nothing new" path and its message.

The `JSONException` catch also only prints the stack trace. If `isActive` is true, the progress dialog stays up, so the catch should also send `cancelProgressDialog`. A test should publish a null version on a first check, with the static `newVersionCode` reset to null, and expect "目前已是最新版本，无需更新."